Tapping a news item should mark it as read, and once the server confirms, the list should update that same row. Today there are two near-identical response handlers for this request. The shared one never says which row it belongs to, so any reply it handles cannot point at the right item. The duplicate inline one also lacks the shared handler's failure handling. There should be one handler that always updates the row the user tapped, even after several quick taps.

Right now the tap handler copies `mPosition` into a final local and passes an anonymous `JsonHttpResponseHandler` inline to `HttpGetPostUtil.get`. On a true `result`, it posts `HANDLE_CHANGE_GETUI_NEWS_STATUS` to `mHandler` with `arg1` set to that position. Next to it sits the field `NewsStatusJsonHttpResponseHandler`. It has the same success logic plus an `onFailure` override, but it never sets `arg1`. Any reply routed through it would reach `mHandler` with `arg1` left at its default, which is probably row 0 rather than the tapped row. So the logic is duplicated, and the reusable copy is the broken one.

I want a single handler that still knows its row. A shared field cannot do that safely. If I made it read `mPosition` at reply time, a second tap before the first reply arrives would change `mPosition`, and the first reply would mark the wrong row. Instead I'll turn the field into a method that takes the position and returns a fresh handler closing over it. The tap path calls it with `mPosition`, and the inline anonymous class goes away. This keeps the failure override, keeps per-request position capture, and leaves one copy of the success logic. I also need to check whether anything else in the class still refers to the old field name. If something does, it must move to the method and pass the right position.

A test should tap two different items in quick succession and delay the first reply. Each reply, including out-of-order ones, must update only its own row. A false `result` or a failed request should leave the list unchanged.